The presenters' network calls chain unreadable single-letter calls: `.z(...)`, `.k(...)` and `.y(...)`, plus a scheduler from an unclear `k.j.b.a_2` import. Nobody can tell at a glance which thread work runs on or where results arrive. The calls should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, behaviour unchanged.

Each presenter call, such as getOwnSupplierList and deleteOwnSupplier in MeSupplierPresenter, builds an Observable and chains `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(lambda)`. From how they are used, `z` is probably subscribeOn, `k` probably observeOn with `a_2.b()` as the main-thread scheduler, and `y` probably subscribe. The handlers touch the UI through mContext.hideWaitingDialog(), so delivery on the main thread has to be kept. I am writing the standard names out, with AndroidSchedulers.mainThread() from rx.android.schedulers, and leaving the lambdas alone. I am not adding a shared transformer helper, because one-to-one renaming keeps each call's meaning easy to check.

The same pattern repeats across many presenters, including CreditReceiptPresenter, CarBrandPresenter and ComboDetailListPresenter. Each file needs both the import and the chain updated, or it won't compile. I still need to check that the rxandroid dependency is declared. I also need to confirm that every `.y(` call with two arguments maps to subscribe(onNext, onError). A test, or at least a build plus a smoke run, should confirm that callbacks run on the main thread and that the waiting dialog is hidden.